The response entities for paged lists (live playback discussion comments, comments, resources, Q&A and Q&A messages) carry a full set of public setters alongside their getters. Nothing in the app should change these objects after they come back from the server, but the setters invite exactly that and make the classes look like editable state. I want these entity classes to be read-only from the outside: callers can still read every field through the existing getters, but can no longer assign them. Behaviour for everything that only reads these objects must stay the same.

LivePlaybackDiscussListEntity holds a success flag, a PageBean with a total, and a list of PlaybackDiscussDetail items. Each of these has a getter and a matching public setter, covering commentId, comment, commentTime, makerCode, the commentator fields, commentatorRole, flagAnonymous and flagTip. The same pattern appears in CommentListEntity, ResourceListEntity, QAEntity and QAMsgEntity. These objects are probably filled by reflection-based JSON deserialization straight into the fields, so the setters are probably not needed to build them. Their only effect is to let any caller change a server response after it has been parsed.

My plan is to delete every setter and keep every getter and field as they are. I will not make the fields final or add constructors. A deserializer that writes fields directly should keep working with non-final fields. Final fields or a constructor-based model would need changes to how parsing works, which is a larger and riskier change for a cleanup like this. I still need to check which JSON library and settings are in use. If the parser goes through setter-style accessors instead of field access, removing the setters would silently leave every field at its default value, such as zero, null or false.

Before deleting anything, I have to search the whole project for calls to each removed setter: setTotal, setData, setCommentId, setFlagTip, setRepliedList and the others. That search must also cover tests and any code that builds fake entities, for example adapters or presenters that change a flag in place after a user action. Any such caller needs to be rewritten first, or the build will break. A test should parse a sample response for each entity and check that the getters return the values from the JSON, including the nested page total and list items. That confirms population does not depend on the setters.